The demo implementation of the self-care service API, the API interface and the repositories built on it refer to RxJava and Gson through short, unclear names such as u, b_2, l, u.o, u.m and TypeToken.e. The code is hard to read and review this way, and it is hard to check against the library documentation. We want the demo service, and everything that shares its types, to use the libraries' normal public type and method names. The demo's behaviour must stay exactly the same: the same fixed values, assets, delays and errors.

Right now DemoServiceApi implements CbbServiceApi, and every method returns u<T>, except updatePassword, which returns b_2. loadAsset wraps readJsonAsset in a lambda passed to u.m, so the read happens only when the stream is subscribed. The result is cast to T unchecked. The fixed responses use u.o: an empty credit card list, an empty notification list, RechargeStatus(false, "0") and the other constant responses. getSubscription fails through u.i with an IllegalStateException. updatePassword builds b_2.f().j(3000, MILLISECONDS). updateUserProfile calls .d(3000, MILLISECONDS) on an all-null CustomerLogin. readJsonAsset passes failures to Exceptions.a, and getInstalments gets its Type from an anonymous TypeToken through .e(). I can map each name by what it does at its call site. u is RxJava's Single and b_2 is Completable. u.m is fromCallable, u.o is just, u.i is error, d and j are delay, b_2.f is complete, Exceptions.a is propagate, and TypeToken.e is getType.

These names can't be changed in this class alone. The return types come from CbbServiceApi, so the interface has to move to Single and Completable at the same moment. PaymentRepository and AccountRepository use the same types, and also l (Observable) and .u() (toObservable), so they have to change with it. Any other code that imports e.b.* probably needs the same treatment. I'll search the project for those imports before I call this done.

I could have wrapped the unclear types in small adapter types, or changed only the demo class. The shared interface makes either choice a half-measure. Callers would still see u and b_2, and adapters would add a layer for no reason. A straight one-to-one rename across the interface and its users keeps the call graph the same and makes each method read the way the library documents it.

Behaviour has to stay the same, because the demo user depends on it. fromCallable is lazy like the current lambda, so no asset is read at assembly time, and the comment on loadAsset still holds. The unchecked cast stays as it is, so a dataClass that doesn't match T still shows up as a ClassCastException where the value is used. The `throw null` after the propagate call is kept. It never runs, but the compiler needs it. The methods that return null, from prepareAddingCreditCard through loginGroupMember, keep returning null. Changing that is outside a rename, but I'll update their comment from "rather than a u" to "rather than a Single" so it is still accurate. The comments on getSubscription and loadAsset also mention u.i and u.m, and they need the same kind of update. The overloads of getBillingCycle and getResourceUsages that drop customerId and subscriberId still delegate to the shorter versions. getBillingCycle still ignores n.

AccountRepository also uses Guava and threetenbp classes under unclear names, such as h_2, m and d_2. The matching public names there are FluentIterable, ImmutableList, ImmutableSet and Instant. I'll change those in the same pass so the imports compile. Retrofit annotations like @Body stay as they are.

Tests should pin down the behaviour across the rename. getAccounts, getBillingCycle and getResourceUsages should emit the objects parsed from the assets for a given accountId. Nothing should be read before subscription. getSubscription should fail with IllegalStateException. getCreditCards and getNotifications should emit empty lists. On a test scheduler, updatePassword should complete and updateUserProfile should emit only after 3000 milliseconds. getInstalments should still parse through the TypeToken's getType.